The share list ("晒单分享") opened from a product's details or from the activities list has its own copy of the paging, refresh, empty-state and row-click logic. The "晒单" tab on the main screen has a second copy of the same logic. The two can drift apart: a fix to one does not reach the other. The standalone screen should show exactly the tab's list. Given a product id, it lists that product's shares; without one, it lists all shares. It keeps its "晒单分享" title and a working back button. The main tab should look and behave as it does today.

BaskListActivity extends BaseActivity and inflates R.layout.fragment_bask, the same layout the 晒单 tab's BaskFragment uses. It then repeats that fragment's work almost line for line. It keeps its own XListView, BaskAdapter, LoadingDialog, page counter and refresh/load-more state. It parses the loadBaskList reply with Gson, toggles the empty view and opens BaskDetailsActivity on a row click. The only real differences are three. It reads the SHOP_SID extra and passes it as sid where the fragment passes null. It titles itself "晒单分享" through initNav. And BaseActivity supplies the back behaviour, where the tab hides Nav_left. That duplication is the whole problem. Every change to the list has to be made twice.

I want one list implementation, so the activity should host BaskFragment instead of copying it. The fragment has to learn the activity's three differences, and I'll drive them through fragment arguments. When there are no arguments, which is how MainActivity creates the tab, it keeps today's behaviour: title "晒单", Nav_left gone, sid null. When there are arguments, it reads SHOP_SID into a new sid field. It sets the title to "晒单分享" and wires Nav_left to finish the host activity. initDatas then passes sid to loadBaskList instead of the hard-coded null.

I see two other options. One is to keep the activity as a BaseActivity and add a container layout for the fragment. The other is to pull the shared logic into a helper class both call. The helper still leaves two view-owning classes to keep in step. The container route means a new layout, and it depends on whether BaseActivity can host support fragments, which I'd still need to check. Making the activity a plain FragmentActivity and adding the fragment into android.R.id.content needs no layout of its own. The fragment's layout already carries the nav bar, so nothing from BaseActivity is needed there. The activity shrinks to building the arguments and committing one transaction.

One case matters. When the activity is opened from the activities list there is no extra, so getStringExtra returns null. I still always put an arguments Bundle, holding a null SHOP_SID. The fragment's test is "arguments present", not "sid present". So that entry point still gets the "晒单分享" title and a back button, and it requests all shares with a null sid, the same as the old activity did. I only add the fragment when savedInstanceState is null. That way a recreated activity (rotation, process restore) reuses the restored fragment instead of stacking a second one over it.

Elsewhere, the fragment's class comment should describe both hosts. The activity's comment should say its list is the tab's. I should also look over the rest of the fragment for places that assume it lives in MainActivity. goShopping on an empty first page is one, and anything else that reaches into a specific parent activity. Those would misbehave when it is hosted standalone. AppIntent's launch of BaskListActivity shouldn't need to change, since the extra name stays SHOP_SID.

A test should pin down several things. Launching BaskListActivity with SHOP_SID requests page 1 with that sid, shows "晒单分享", and finishes on the back button. Launching it without the extra requests with a null sid and still shows the back button. The MainActivity tab still shows "晒单" with Nav_left hidden and requests with null. Rotating the standalone screen leaves exactly one list fragment.